In the media gestures listener, the locals that hold the video view's right and bottom edges are named `xxx` and `yyy`. The names say nothing about what they hold, which makes the position-logging code hard to follow when debugging drag behaviour. They should have meaningful names, with no change in behaviour.

In MediaGesturesDefaultListener, the drag-handling code computes `mVideoView.getX() + mVideoView.getWidth()` and `mVideoView.getY() + mVideoView.getHeight()`, which are the view's current right and bottom coordinates. It stores them in locals called `xxx` and `yyy`. Their only visible use is the Log.e call that prints the player's start point and end point ("终点"). Beside them sit `xZD`/`yZD`, the end point after the move, and `viewX`/`viewY`. Next to those names, `xxx` and `yyy` look like leftover scratch variables.

I'm renaming them to `viewRight` and `viewBottom`. The names match the `viewX`/`viewY` pattern and state plainly which edge each holds. I'm keeping the computation and the log message text as they are, so output stays the same. This is a pure rename inside one method, so no other code refers to these locals. No test needs to change, but the log line should still print identical values.